In TopMangaListFragment, the Retrofit calls that fetch the popular manga list and the popular anime list are both stored in a variable named `loginCall`. Neither request has anything to do with login, so the name misleads anyone reading or debugging the fragment. The variables should be named for what they fetch. Behaviour stays the same, including the single request for page 1 with up to 100 entries.

Both branches of the fragment do the same thing. One branch asks `apiService` for the popular manga list and the other for the popular anime list. Each sends page 1 with perpage 100 and the username read from the "Pref_Username" preferences. The resulting Call is then enqueued with `PopularMangaCallback(this)` or `PopularAnimeCallback(this)`. The local holding that Call is named `loginCall`, probably copied from the login screen. That name suggests an authentication request and makes the callbacks harder to trace. I'll rename it `popularCall` in both branches. The two locals sit in separate blocks, so using the same name in each causes no clash, and it matches the parallel structure of the branches.

This is a pure rename. The request arguments, the callbacks, the preference keys and the page-1, 100-entry limit all stay as they are, and no public name changes. Other fragments and callbacks carry the same kind of misleading or opaque names, such as `loginCall` for sign-up, `retrofit` for an ApiService, and `p0` for responses. They get the same treatment so naming stays consistent across the project. There is no new behaviour to test. A build plus a quick check that the popular lists still load is enough, and the existing callback handling should behave exactly as before.